The message adapters in app.message are written against the old app.websocket message types. The websocket API they implement now lives in the websocket package, with its own message type and a renamed factory method. The bytes adapter, along with its text counterpart and the factory, needs to compile and behave the same against that API. It should still convert byte arrays to and from bytes messages and reject text messages.

Right now BytesMessageAdapter imports Message and MessageAdapter from app.websocket. It builds a Message.BytesMessage from a byte array, and reads back its value field. Anything that is not a BytesMessage makes it throw IllegalArgumentException. The adapter interface I now have to implement is websocket.MessageAdapter. Its message type is Message2, and the payload field on Message2.BytesMessage is called data, not value. So the imports, the signatures of toMessage and fromMessage, the instanceof check, the cast and the field access all have to move to the new names. The rejection behaviour and the exception text stay exactly as they are.

I could add a shim that maps Message2 onto the old Message. But that just keeps two models alive, so I'd rather port straight to the new types. TextMessageAdapter needs the same port, reading Message2.TextMessage.text instead. MessageAdapterFactory has to override create instead of createAdapter, and get the raw type through getRawType instead of the unclear e_2.a helper. A test should check that a byte array survives a round trip unchanged, and that passing a TextMessage to fromMessage still throws IllegalArgumentException.